In the composable functions of this components file, the value returned by `endRestartGroup()` is held in a local called `end` everywhere. That name reads as if it were a flag or an ending step, not the restart scope that `updateScope` is called on, so the restart-registration blocks are harder to follow than they need to be. A local in one Row layout is also named only `alignment`, which hides which alignment it is. I'd like these locals to be named for what they are, across every composable in the file, with no change in behaviour.

Every composable here ends the same way. It calls `composer2.endRestartGroup()`, keeps the result in a local named `end`, checks it for null, and if there is one, passes `end.updateScope` a lambda that calls the same composable again with `updateChangedFlags(changed | 1)` and, where the function has defaults, the `def` mask. The lambda often captures copies such as `fontSizeFinal`, `modifierFinal` or `sizeFinal`, taken after defaulting. This repeats in Label, StatusPill, SectionTitle, CarTile, EntryRow, Field, Glass, GlassButton, GoldButton, Plate, PlateBody and Avatar.

Nothing is broken. The trouble is that `end` describes where the value comes from, not what it is. It is a `ScopeUpdateScope`: a handle for registering how to recompose, and it may be null when no restart is needed. A reader who sees `if (end != null)` could take it for an "ended" check. Naming it `scope` fits its type and the `updateScope` call on it, so `scope.updateScope(...)` reads as meant. In the Row layout, `alignment` is just as vague. `Alignment.Companion.a()` is unclear on its own, but it is passed as the vertical alignment into `RowKt.b`. I read it as the bottom alignment, so `bottom` says which one is chosen, and the name still needs a check against what `a()` returns.

I considered pulling the null check and `updateScope` call into a shared helper, since the shape repeats so often. I'm not doing that. Each lambda calls a different function with a different argument list and different captured `...Final` copies. A helper would still need a lambda per site and would hide the recomposition entry point behind one more indirection. A consistent rename clears up the readability problem without touching control flow, what gets captured, or the order of the copies. The existing comments about copying after defaulting, and about `click` being copied before `endRestartGroup` in Glass, still hold word for word.

The main edge case is name clashes. Java lambdas cannot reuse the name of an enclosing local, and a second local named `scope` in the same method would not compile. I need to check each of the twelve functions for an existing `scope` local, for example a coroutine or layout scope in Glass or Field, before renaming. The lambda parameters are `composerArg` and `forceArg`, so they don't conflict. `bottom` must likewise not collide with anything else in that Row function. I'll rename every occurrence in each block, both the null check and the `updateScope` call, so no stray `end` is left referring to nothing.

Nothing outside this file should need to change. These are method-local names, and the public signatures of Label, Field, Glass and the rest stay the same. Callers and the restart lambdas still pass the same arguments in the same order.

Since behaviour must not change, a test should show that recomposition still re-invokes each composable with the resolved defaults. For instance, recomposing a Label or Field created with default parameters should keep the defaulted font size, modifier or height, not reset them to placeholders. Recomposing SectionTitle with the subtitle defaulted should still give a null subtitle. Glass should still use the click handler it was given. Any existing UI or screenshot tests for these components should pass unchanged. A clean compile is the direct check that no shadowing was introduced.